The photo wall's name search (2205) is covered only for a name the server finds, and the test never checks who was found or what the friend list records after 加好友. It should also cover a name the server does not know: the refusal and its text, with the screen leaving the photo list. Pinning both answers, plus the added friend's id and name, keeps the search and add-friend path from regressing quietly.

Today the search scenario in SocialPhotoScreenTest types a name, waits for 2205, takes the first FriendWishButton in searchResultList, taps its 加好友 and waits for 2202 and a dialog. It never checks that the row stands for the player the server returned, or that the added Partner has the right name. It also tries no unknown name, so the flag-0 branch of 2205 is never run on this screen.

I am extending the same flow rather than writing a separate test, because the screen is already in the search sub-view with the dialog open. Before tapping 加好友 I assert that the found row's playerId is 20003; after the 2202 dialog I close it and check that Partner.findById(20003) is named 玄机. Then I tap nameInput, type 无名氏 and tap searchButton. I wait until the last 2205 request carries friendName 无名氏, showingPhotoList is false and a dialog is up, and I assert the exact text "提示: 获取数据失败!，该玩家不存在". The existing tapDialog("okButton") then closes this refusal before the 我的相册 part continues.

Because the photo wall now adds 20003 as 玄机, FriendNoticeMenuTest needs its two players swapped. The accepted request becomes 20004 青岚 and the refused one becomes 20003 玄机, probably so its name check and its null check stay consistent with what the fake server knows. There I also replace the bare not-null check with a check of the friend's name, since 2202 answers by friendId. I still need to confirm that the fake server answers 2205 with 20003 玄机 for the known name, and with flag 0 and that text for others.